In the modulo routine of XDecimal, the local variable holding the truncated integer quotient is spelled "fiXedIntQuotient". The odd capital X makes it easy to mistype and look past when reading. It should use ordinary camelCase, and the arithmetic should stay exactly as it is.

The method divides m_value by operand at the given precision with ROUND_MODE. It then drops the fractional part by converting through toBigInteger into a new BigDecimal, and subtracts that times operand from m_value. Because toBigInteger truncates toward zero, the result takes the dividend's sign. The comment's example is that -7 mod 2 gives -1. All of that is correct. The only problem is the name fiXedIntQuotient, whose stray capital X is unclear and breaks the usual lowerCamelCase.

I'll rename it to fixedIntQuotient at its declaration and at its one use in the subtraction. It is a local, so nothing outside this method depends on the name and no other file needs to change. Behaviour is untouched. An existing or new test that checks -7 mod 2 gives -1, and also a positive case, should keep passing after the rename.